The database cache scan splits its work into four parts that run in parallel and merge their results. When the parts finish at nearly the same time, the results callback can fire before every part's items are merged, or can fire twice, so the scan may report an incomplete garbage list or report it more than once. The callback should fire exactly once per scan, after all four parts have finished, with every part's items included. Otherwise the cleaning screen shows wrong totals and may process results twice.

Right now each of the four runnables scans its range with CacheScanUtils.scanGarbageRange, sets its own partNDone flag, logs the size, and then calls combineResults. The existing comment says combineResults is synchronized, so the last part to finish sees all four flags and fires listsCallback once. The flag write, though, happens before the lock is taken. Two parts can both set their flags while neither has merged yet. The first to get into combineResults then sees all four flags true, even though the other part's list is not in the combined result, and fires the callback with missing items. The second then enters, also sees all four flags, and fires again. The lock covers the merge but not the point where a part announces it is done.

The fix is to make setting the flag and merging one step under one monitor. I'll wrap both in a synchronized block on DatabaseCleanManager.this in each runnable. I'm assuming combineResults is a synchronized instance method, which would put it on that same monitor, and I still need to check that it isn't static or locking something else. If it is on the instance, the lock is reentrant, so calling it inside the block is fine. Moving the flag writes under the lock also makes them reliably visible to whichever thread checks them. I could instead pass the part index into combineResults and set the flag there, or replace the four booleans with a counter or latch. Either would be cleaner long term, but both change combineResults' signature or its completion check. Wrapping the existing calls keeps the change local to these four runnables.

The scan itself and the log line stay outside the lock, so the parts still scan in parallel. Only the short merge step is serialized. The else branch, which calls back with an empty list when nothing is found, is untouched. I should confirm where the part flags and combined list are reset before a new scan starts. If a second scan could overlap the first, this lock alone would not keep their results apart.

A test should run the four parts with forced interleavings, for example with two parts finishing together. It should assert that listsCallback is invoked exactly once and receives the union of all four part lists.